The comment screen and the player screen use names that say nothing or mislead. CommentListActivity keeps its presenter in a field called presenter2, takes comment text into a local called s, and uses reply_id for what is really an index into the visible children. The player screen and the shared comment callbacks also carry names that no longer describe what they do. Rename these so each name says what the value or method is. Behavior must not change: loading, load-more, sending, replying and scrolling to a reply should all work exactly as they do today.

Right now CommentListActivity creates a CommentPresenter in initListeners and stores it in presenter2. The class is a BaseActivity<CommentPresenter>, so the base class probably holds a presenter too. The "2" hints at a second presenter where really there is just a separately created one, and that confuses anyone who reads the load-more listener, the first-page load, sendComment and startReply. I want the field called commentPresenter, so the name says what it is and cannot be mixed up with the inherited one.

This is purely a rename. Every use of the field changes along with it: the null check in the load-more listener, loadComments and loadCommentCount, the guarded send path, startReply (videoId and showInput), and the assignment in initListeners. The comments that mention presenter2 (the load-more note and the startReply doc) have to follow, or they will point at a name that is gone. I keep the order and the guards as they are. Load more is switched off before the first page loads, and the null check stays in the listener.

Two locals get clearer names too. In the send path, s becomes commentText, which is the name YouTubePlayerActivity already uses for its comment text. In scrollToReply, reply_id is target.position minus findFirstVisibleItemPosition and then goes to getChildAt. It is a child index, not an id, so I call it childIndex. The arithmetic and the null check on convertView stay the same. When the target is off screen, getChildAt still returns null because the difference is negative or too large, and that stays exactly as it is today.

The same cleanup covers other files. In YouTubePlayerActivity, commentDialog holds a CommentTarget, so it becomes commentTarget. onShareResult actually starts a Facebook share, so it becomes shareToFacebook. The p0 parameter in the share callback becomes result. The episode click parameters videoUrl and episodeInfo become type and data. CommentView.insertComment is really used to show or hide the input with a visibility flag, so it becomes toggleInput(visibility, target), and its doc comment changes to match. CommentsAdapter's listener calls addComment to open the input, so that becomes showInput. In PlayerFavoriteFragment, the lambda parameters become position and videoImage. Renaming an interface method means every implementer and caller has to move along with it, or the build breaks. I still need to check all implementations of CommentView and of the adapter's listener, including any anonymous ones.

I rename rather than removing the separate presenter in favor of the base class's one. That would change when and how the presenter is created, and that is a behavior change I don't want to mix into a naming pass. The same goes for the odd note that the presenter sends nothing when replyTarget is null. I keep the note and the behavior as they are.

A test should pin down that nothing moves. Opening the list loads the first page and the count. Load more does nothing before the presenter exists and pages afterwards. Sending text that is only whitespace shows the "content not null" toast and keeps the box open. A reply from the adapter opens the input. The Facebook share and episode selection still work.